RemoteLockUnlockService no longer builds against the reworked shared MBB service layer. The base classes, the request and operation helpers, the push-subscription functions and the pending-action coordinator now have different names, parameter names and signatures, and several other services have already been moved over. Lock/unlock needs the same update so the module compiles again. Its behaviour must not change: the same operation ids, the same "lockUnlock" key for stored pending actions, and the same handling of pushes that finish a pending lock or unlock.

RemoteLockUnlockService is a ServiceWithPendingAction over LockUnlockAction. It overrides reloadPendingActionStatus to ask the backend for one action's status through sendRequestSuspend, passing service = this. On failure it returns a PendingActionCoordinatorRefreshResult with an Error status and pendingAction = null, so the coordinator keeps the action it already holds. It subscribes its push listener in init and passes the same listener again in shutdown, each time with service = this. It reads the last actions through performOperation, and it locks or unlocks through performPendingActionWithSecurePin. It exposes operationId() as a function returning G_RQSTAT, and it persists pending actions under the root key "lockUnlock".

The shared API has moved out from under it. The overridable refresh hook is now refreshPendingAction. The request and push helpers no longer take the service, probably because they are extension functions on it now. The refresh result field is called updatedAction. The operation helpers are sendOperationWithResult, with resultHandler and requestBuilder, and performPendingActionRequestWithSecurePin. LockUnlockRequest takes lockUnlockActionType and securityToken. The operation id is an overridable val. The coordinator offers deserializeAndStartPendingActions with serializedName and actionDeserializer, and serializePendingActions takes serializedName. RemoteBatteryChargeService, MobileDevicePairingService and VehicleStatusReportService already follow these shapes, so I am matching their pattern. I am not adding compatibility shims in the shared layer, because the other services have gone straight to the new names.

The change with real semantics is the push lookup. findPendingActionById now takes a non-null id named id, but pushNotification.actionId() can still be null. I guard the call with a safe-call let, so a missing id still yields a null action and the push stays unhandled, as the existing comment says. The type check afterwards stays as it is: only a pending action whose type matches the push's action type is finished.

Things I keep fixed on purpose. The serializedName stays "lockUnlock" in both serialize and deserialize, because changing it would lose stored actions on reload. The lock and unlock ids stay LOCK and UNLOCK, the last-actions operation stays G_LACT, and the service-level id stays G_RQSTAT. The request builder for last actions still ignores its third argument. The renamed deserializer probably also starts polling the restored actions. I need to check that this is fine when it runs straight after construction in the companion deserialize.

In shutdown I keep the call the file already makes, now with the shorter signature. The comment in init says the listener should be removed on shutdown. The other migrated services also call observePushNotifications there, where one of them used unsubscribePushNotifications before. The name does not make clear whether it detaches the listener, so that helper still needs a look. I am not changing its semantics here.

Tests should pin down the following. A serialize/deserialize round trip restores pending actions under "lockUnlock". A push without an action id is unhandled. A push whose id matches an action of the other type is unhandled. A matching push finishes the action. A failed status refresh yields an Error with updatedAction null. Lock and unlock build LockUnlockRequest with the right type and pass the PIN through as securityToken. The operationId property returns G_RQSTAT.